RecyclerView item spacing is applied through several helpers that live in different packages under different names. WorkFragment uses RecyclerSpacing.addItemSpacing, while other screens use DataStoreDelegates.addSpacing from other packages. Every list should use one shared spacing helper so spacing behaves the same everywhere and is maintained in one place.

WorkFragment's initViews sets the adapter on rcvWork and then calls RecyclerSpacing.addItemSpacing. It passes the view and R.dimen.templateSpacing for both spacing arguments. BrushActivity and TemplateFragment do the same job through a DataStoreDelegates.addSpacing imported from other packages (recycler and app.widget). I am consolidating on app.common.DataStoreDelegates.applyGridSpacing, which takes the same view, int, int shape, so each call site keeps its arguments and only the import and method name change. The alternative would be to keep RecyclerSpacing and point everyone else at it, but the other screens already use the DataStoreDelegates name, so that is the smaller move.

I still need to check that applyGridSpacing treats the two values the way addItemSpacing did. If the arguments or the decoration logic differ, the work grid's gaps or edges could shift. Other callers of RecyclerSpacing or the old helpers should be migrated and the old helpers probably deleted. A test should confirm the decoration's item offsets for rcvWork match what the old helper produced.